The order search screen's live search subscribes to the search box's text changes on a background thread, so the view is touched off the main thread. The subscription also outlives the activity and keeps running after the screen closes. Search-as-you-type should work reliably and stop when the screen is destroyed.

In OrderSearchActivity, the search field's text changes go through RxTextView.textChanges, a 500 ms debounce, and subscribeOn(Schedulers.io()). RxBinding installs its TextWatcher when the stream is subscribed, so subscribeOn(io) makes it add the listener to searchEdit from an io thread. RxBinding probably checks for the main thread and fails in that case, and touching a view off the UI thread is wrong anyway. Switching subscribeOn to AndroidSchedulers.mainThread() fixes this. The debounce still emits on its own timer thread, so observeOn(mainThread) stays in place.

The subscription is also never disposed. The BaseObserver holds a reference to the activity, so it lingers, and a pending debounced emission can fire after the screen is gone. BaseActivity probably offers rxlifecycle helpers. I'll compose bindUntilEvent(ActivityEvent.DESTROY), typed as CharSequence, rather than tracking a Disposable by hand. I still need to confirm that BaseActivity really extends an RxLifecycle activity. A test should show that typing triggers the search once after the pause, and that finishing the activity stops any further callbacks.